In the site item reservation list, the remaining stock sent to the change listener lags behind the count the user just entered. Also, scrolling and rebinding rows resets their counts to 0, which fires spurious price changes that corrupt the running total. Both should report accurately.

When the count field changes, the watcher reports the price delta as (afterCount - beforeCount) times the unit price, which is correct. The remaining stock, however, is computed as maxCount - selectedCount. Judging by the off-by-one-step symptom, selectedCount probably still holds the count from before this edit at that point. I'll compute it from afterCount, since that is the value the delta is already based on. That keeps both numbers in one callback consistent.

The second issue is in binding. Each bind calls etChooseCount.setText("0"), and the watcher stays attached. If the recycled view held a count, that reset runs the watcher and sends a negative price delta for a position the user never touched. Guarding inside the watcher would need extra state. Detaching textWatcher around the setText and reattaching it afterwards is simpler and stops the reset from reaching the listener at all. Tests should check two things. Going from 3 to 5 at 10.0 should report +20.0 and maxCount minus 5. Binding a row should not call onChange.